Outside debug mode, when the socket read fails (for example because the server closed the connection), the reader drops the broken packet and immediately tries to read again on a dead socket. It should instead close the socket and let the reader go back to waiting, so it stops hammering a connection that is gone.

Right now the read loop in Transport catches a read failure. In debug mode it either resets the session or calls handler.retry(). Outside debug mode it only sets packet to null and loops straight into another read on a socket that is already dead. That read fails the same way, so the loop spins. The fix in the non-debug branch is to call closeSocket(), which should send the reader back to its waiting path. I will move the packet = null out of that branch so the broken packet is dropped in both modes. The comment needs updating to match. The connect path has a similar gap: if an exception happens partway through connecting, the half-opened socket stays open. I'll close it there too before rethrowing.

The test should connect to a local listener that accepts and closes at once. It should run with debug off and MainCanvas.state set to 2. It should then check that isSocketOpen turns false and that the reader thread ends up TIMED_WAITING instead of spinning on reads.